Several test classes that drive the stub platform server each write their own loop over every recorded request, keeping only those whose path matches an endpoint. The same few lines of filtering appear as `requests(path)`, `sent(path)`, `count(path)` and inline loops, each written a little differently. Tests should be able to ask the stub server directly for the requests made to one path. That removes the duplicated helpers and keeps the path-matching rule in one place, so every test counts and inspects requests the same way.

In this plate test, the private `requests(String path)` walks `server.getRequests()` and collects every `StubPlatformServer.Request` whose `path` equals the argument. The callers use it to read the `group` field of the first `/sdk/plate/get` body, to check that cached plates cause exactly one `/sdk/plate/get`, to count `/sdk/migration/backup` calls, and to read the `type` of the first `/sdk/terms/get`. The push, push-setting, banner, example-run and data-purchase tests each carry their own version of the same filter. One is a stream, one counts, one maps to JSON bodies. So the helper is really a missing query on the stub server.

I will give `StubPlatformServer` a `getRequests(String path)` overload that returns the matching requests in recorded order, and delete this class's private helper. Each call site then calls the server directly. I prefer this to a shared test utility class: the server already owns the request list, and the other tests keep thin wrappers on top of it. `sent` maps to bodies, `count` and the data-purchase `requests` take the size, and the banner test loops over the filtered list.

Order matters. `get(0)` has to stay the first request to that path, so the overload must keep recording order, just as the old loop did. Matching must stay exact equality on `path`, with no prefix or query-string handling, or counts like the single `/sdk/plate/get` could change. I should check whether `getRequests()` returns a live list or a copy, and whether requests are recorded from another thread. If so, the new method should filter under the same guard. Once the helper is gone, this file may no longer need `ArrayList` for it. `labels` still builds one, so the import probably stays.

No new behaviour is under test. The existing assertions, on the group 0 request, the single cached fetch, the single backup call and the `baseplate` terms type, already pin down the overload once they run through it. If they all still pass, that confirms filtering and ordering match the old helpers.